The notifications page test suite checks that messages and the shop announcement are listed, but nothing checks what happens when a member taps a listed message. For an order message (type TradesOrderDetail, with the trade id, shop id and sequence packed into CustomField1), a tap should open the order's detail page inside the web content screen, loading the detail URL built from those three values. Without coverage, a regression in the routing of notification taps could silently send members to the wrong page or a blank screen. We want a test that pins this flow down end to end.

The existing NotifyScreenTest opens the notifications page the way the member menu does (openOnMemberTab), feeds NotifyTabsCallback a NotifyWrapper built from Gson-parsed ShopIntroduction and NotifyMessage data, and asserts what the announcement fragment shows. Nothing yet goes past display: the click handler on a message row, and whatever the router module does with the message's TargetType and CustomField1, are untested. I want a test that follows one tap all the way to the page that ends up loaded.

I build an order message from JSON with Type and TargetType both "TradesOrderDetail" and CustomField1 "T1,S1,3", plus an intro with an empty ShopNote, and push it through NotifyTabsCallback.onNext, then idle the main looper. The message list is probably the second NotifyFragment among the page's child fragments, so I take index 1 and use its recyclerView. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before asking for the holder at position 0 and clicking its itemView. If the index is wrong, or the list is empty, the non-null assertion on the holder fails early, which is the failure I want to see.

Rather than only checking the started intent, I launch the started activity for real. First I assert the intent targets WebViewContentActivity, then build that activity from the intent with Robolectric, set it up and idle the looper. The fragment in R.id.content_frame should be a MyTradesOrderDetailFragment, and its WebView (R.id.webview_wv) should have last loaded a URL containing "/TradesOrder/tradesOrderDetail?tid=T1&sid=S1&seq=3". Matching with contains keeps the test independent of the shop host, while still proving the three comma-separated parts land in the right query parameters in the right order.

This needs imports for WebView, R, MyTradesOrderDetailFragment and WebViewContentActivity. No production code should need to change; if the test fails, that points to a real routing bug rather than something the test should work around.